The message listener still calls a friend-repository method and a chip-status helper that the rest of the codebase is moving away from. Helper and manager APIs are being consolidated: loading indicators, friend cache, sensitive-word filter and pay flag all get their renamed entry points. When a "family agreed" notice arrives, the friend list should refresh through the current repository API. A chip status change should be recorded through the collect/exchange helper. Nothing a user sees should change.

Right now, when the family notice has case 1 ("family agreed"), the listener calls reloadFriendList on the friend repository and then sends the friend-list refresh token. For a ChangeChipStatusMessage it calls ChipStatusHelper.setChipStatus with the message's uuid. The status is 2 when the operation is 2 and 1 for any other operation. After that it sends the message-list refresh and the redeem-reward notifications. Other call sites are already moving to renamed helper methods, such as show and dismiss on LoadingManager and saveFriend on FriendCacheManager. This listener is one of the places that still points at the old names.

I'll switch the friend call to refreshFriendList. The chip-status write moves to CollectExchangeHelper.setExchangeStatus. That class is already imported, so the ChipStatusHelper import can go. I'm keeping the operation-to-status mapping and both broadcasts after it exactly as they are, so the "any other operation maps to 1" behaviour is untouched. I still need to confirm that setExchangeStatus stores to the same place the chip-status readers check. I also need to confirm that refreshFriendList triggers a reload and not just a cache read. A test should check that operation 2 writes status 2 and that operation 0 or 3 writes status 1 for the given uuid. It should also check that a family-agree notice triggers a friend-list refresh and still broadcasts the refresh token.